The profile focus listener, like several other listeners, wraps binding fields in explicit casts. Examples are `(TextInputLayout) fragmentBinding.getTextInputLayout()` and the matching casts on `usernameLayout`, `loadingButton` and `viewModel.getValue()`. They add clutter and leave imports that serve only the cast. The same behaviour is wanted with the casts and those imports gone.

In `ProfileFocusChangeListener`, when focus is lost, the code gets the fragment binding and checks it with `Intrinsics.checkNotNull`. It then casts `getTextInputLayout()` to `TextInputLayout` just to call `getEditText()`. The `TextInputLayout` import exists only for that cast. This probably means the accessor already returns `TextInputLayout`, so the cast does nothing. Before I drop it, I still need to check the binding's declared return type. If it returns a plain `View`, removing the cast breaks compilation rather than behaviour.

I'd rather remove the cast and its import than keep them or add local variables. The same pattern shows up in `ViewClickListener`, on `usernameLayout` and the `ActiveGameSharedViewModel` cast, and in `GameJoinClickListener`, on `CircularProgressButton`. All of these get the same cleanup so the listeners stay consistent. Runtime behaviour should not change: the null check on `editText` and the username handling stay as they are. A test should confirm that losing focus still reads the edit text's contents as before.